The map screen for picking a delivery location does not build. The fragment imports the shared app utilities and constants from a package that no longer holds them, and it talks to Google Maps and the location client through short, unclear method and field names that the Maps and Play Services libraries do not offer. Its marker-drag callbacks carry @Override but do not match the listener interface. I want the screen to compile against the real library API and the current shared utilities, with placing, dragging, tapping and zooming markers behaving exactly as before.

Today the fragment draws a marker at a latitude/longitude pair in several places: the map-type switch callback, the "current location" button handler, onMapReady, the tap listener, the long-press handler and the drag-end handler. Most paths clear the map, and each adds a draggable marker, sometimes with a title, moves the camera to the point and in some cases animates a zoom to 18. Every one of these calls uses names I can't map to anything in the Maps SDK: c() on GoogleMap, d() and b() for the camera, f2 and v2 on MarkerOptions, CameraUpdateFactory.b(18), and fields a and b on LatLng. The GoogleApiClient builder is chained with b(this) and c(this). What these names mean is unclear, but from how they are used the intent is obvious: clear, moveCamera, animateCamera, draggable, title, zoomTo, latitude and longitude, and addConnectionCallbacks and addOnConnectionFailedListener.

The drag callbacks are the clearest failure. The class implements the marker-drag listener, and the methods O, V and i0 are marked @Override. The interface requires onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, so the class neither implements the interface nor overrides anything. In i0, marker.a().a is plainly the marker position's latitude, so it becomes marker.getPosition().latitude. The other two callbacks stay empty.

The imports also point at app.shop.core.util for AppConstants and AppUtils. The surrounding fragments are moving to app.util and to the AppConstants.TOOLBAR_TITLE field, so this fragment follows. I don't want a local shim or a second copy of the utilities. Matching the shared package keeps one source of truth, and onResume sets the toolbar title through the renamed field.

I am keeping this a pure naming pass. The alternative would be to fold the repeated clear/add/move/zoom sequence into updateMarker, and the code clearly invites that. But each path differs in small ways that matter. The current-location button uses a green default marker (120.0F) and always zooms. updateMarker zooms only when its animation flag is true. onMapReady adds a marker with no title and no zoom. The tap handler changes only the current pair and leaves the saved pair alone. Merging them now would risk changing behaviour in the same step as the renames. Keeping the structure also keeps the existing comments about the saved versus current pair accurate.

One thing stands out while I'm in onMapLongClick: it writes savedLatitude twice, the second time with the longitude, and it never sets savedLongitude. I'm not touching that logic here because this pass is meant to change no behaviour. It needs a look and a fix on its own. AppUtils.getAddress still takes the latitude, longitude and activity, and I should check that it exists under that name in app.util, since other callers there now use renamed helpers such as isConnected and loadUserData.

For verification, the first gate is that the fragment compiles with the @Override annotations intact. After that, a test should check five things. Dragging a marker and releasing it sets both the saved and current pairs to the marker position. A plain tap moves only the current pair. updateMarker animates the zoom to 18 only when asked. Switching map type redraws at the saved pair with the requested map type. The address text should update from AppUtils.getAddress after each redraw through updateMarker or the current-location button.